On the me tab, several server requests (the profile fetch, the header's login check, and the chat token request) can answer after the user has already left the tab. When that happens, the handlers still run against a fragment that is no longer attached. This can crash the app or start screens the user never asked for. Late answers should simply be ignored once the tab is gone. The chat user id the connection returns should still be saved, even if the tab is gone by the time it arrives.

Today each StringCallback.onSuccess in MyFragment goes straight to work on the reply. The profile request logs the body, then matches it as raw text for code 10001 or 0, parses ErrorBean and removes the stored token. The second request does the same checks. The chat token request parses RyBean and passes the token on to connect. None of them checks whether the fragment is still attached. After the fragment has been removed, calls such as getContext() or getActivity() probably return null, and any activity start from those paths can fire against a tab the user no longer sees.

The simplest fix that fits the code is an isAdded() check at the top of each onSuccess, returning early when the fragment is detached. I would rather do that than cancel the OkGo requests in onDestroyView. Cancelling would need tags on every request, and it would still leave a race with a reply that is already being delivered. The connect callback is different. Its onSuccess stores "rongyun_name" through SPUtils.put(getContext(), …). That value should still be saved after the user leaves, so dropping the reply is wrong there. Instead I take the application context once at the top of connect, while the fragment is still attached (connect is only reached after the isAdded guard), and use it in the callback. The error and other connect callbacks still need a look for any fragment-bound calls.

A test should open the me tab with a token and post a RefreshLogin with login "true". It should click the header image, remove the "my" fragment with commitNow, and wait for OkGo's dispatcher to have no running calls. It should then assert that no next activity was started.